The reservation notification code carries a redundant cast when it sets the area on each client notification event, plus an import that exists only for that cast. This is clutter that static analysis flags. It should be tidied up without changing what any event carries.

When building each notification event in the loop, the service calls areaRepository.findOne(visitEntity.getAreaId()), casts the result to AreaEntity and passes it to event.setArea. The AreaEntity import is used only by that cast. My reading is that AreaRepository is probably typed to AreaEntity, so findOne already returns the right type and the cast is noise. I still need to check the repository's declared generics and the parameter type of setArea. If findOne returned Object or a supertype, dropping the cast would break the build, and I would have to fix the repository typing instead. Once the cast goes, the import is unused and goes too. Related files get the same kind of tidy-up at the same time.

I am not changing how or how often the area is looked up here. Behaviour stays the same: an area id that is not found still passes null to setArea, as it does now. A test should confirm that each published event carries exactly the repository's result for the visit's area id, including the null case.